The chat screen reaches straight into the view model's inbox, and reads the message editor from a property named `ioScope`. That name suggests a coroutine scope, so readers misread what it holds. The editor's state should have a name that matches its contents and be read through proper access, with behaviour unchanged.

Today the chat content lambda reads `viewModelRef.inbox` as a raw field to get the `TelegramRepository`. In the non-loading branch it takes `viewModelRef.inbox.ioScope.getValue()` and casts the result to `MessageEditor`. The name `ioScope` is what misleads. Anyone reading that line expects a dispatcher or scope, not a state that holds the editor. The cast, the comment above it and the variable name are the only signs of what the value really is. I would rather rename the property on the inbox and read both the inbox and the editor through accessors than add a comment explaining the odd name. A comment would leave every other reader with the same confusion.

The behaviour has to stay identical. The value is still cast to `MessageEditor`, and that cast still throws if the state holds something else. The `pageId` cast to `Number` is not touched. Every other place that reads `inbox` or `ioScope` directly probably needs the same update, and I still need to search for them. This fits the other renames in this cleanup, such as `StringFormatter.increment` becoming `advance`. A test should confirm that the editor branch still receives the same `MessageEditor` instance, and that the repository path still gets the same inbox.